The share-model callback is a mess: the post screen implements `onShareModelUpdated2`, the media feed view overrides `setShareModel`, and imports point at two different packages. Give the callback one consistent contract and method name, so the post screen, its fragments and the share views all agree.

Right now `MultipleMediaFeedView` overrides `setShareModel(shareModel)`. That override sets `aspectRatio` from the model type (4:3 for `ShareSwingAnalyzePractice`, 5:4 for `ShareScorecard`) and rebinds. When a media item is removed, it casts `context` to `OnShareModelUpdatedListener` and calls `setShareModel` on it. Meanwhile `CreatePostActivity` implements a callback named `onShareModelUpdated2`, imported from `sharing`, and another view imports a callback from `share`. So the same idea lives under different names in different places. I want one interface, `OnShareModelUpdatedListener` in the feed model package, with a single `onShareModelUpdated` method.

In this view I rename both the override and the call through the context to match. I keep the `ShareModelCallback` alias in the other files so that they only need a new import and a method rename. I also check whether anything else still calls `setShareModel` or `onShareModelUpdated2`. The cast on `context` still assumes the host implements the listener, and that is unchanged. A test should check that removing a media item reaches the activity's `onShareModelUpdated` with one fewer media item.